SignalBundle equality treats two bundles as unequal when their `second` codes hold the same number in different Integer boxes. This happens under tags 5 and 8. Bundles with equal codes should compare equal regardless of boxing, so that equality behaves predictably for callers.

Right now SignalBundle's equals path for tags 5 and 8 compares `second` with `!=`. Because `second` holds a boxed Integer, that only succeeds when both bundles share the same box object. Two bundles carrying the same code in separately created boxes fail the check, so equality depends on how the Integer was produced instead of on its value. Elsewhere in this method, tag 6 and the first-then-second tags already compare `second` by value, which makes the tag 5/8 branch the odd one out. The fix is to compare with Preconditions3.areEqual, the null-tolerant value helper this class already uses. I prefer that to calling `equals` directly because `second` might be null. I also need to update the comment on the tag layout and the comment next to the check, since both currently describe reference matching.

Since equal bundles must still produce equal hash codes, I should check whether hashCode already hashes `second` by value. A test should build two tag-5 bundles, and two tag-8 bundles, with equal `first` values and equal codes held in distinct Integer instances, for example values outside the small cached range, and assert that they are equal. It should also cover the case where `second` is null on both sides and the case where it is null on only one side.